The red packet send screen does not build. Its imports point at classes that do not resolve: an event hub, a response observer, IO and main-thread scheduler wrappers, an image transform with an unclear name, and a keyboard helper reached through the base activity. Neighbouring payment screens refer to the same concepts under yet other names, so nothing agrees. The screen should compile against the libraries the app already depends on. It must also keep receiving the payment result that the red packet payment screen posts when it finishes, so a completed or failed payment still reaches the sender.

Today the activity runs two network calls: the receiver check and the order creation. Each one subscribes on a scheduler from `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Responses go to a `ResponseObserver` imported from a bare `observers` package. The activity registers itself with `EventHub.getInstance()` in onCreate and unregisters in onDestroy. It imports `Subscribe` from a `bus` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. The receiver popup loads the avatar through Glide with `.e0(new l_2())`, and what that call does is unclear. The send click hides the keyboard with `BaseActivity.hideKeyboard(amountInput, self)`.

None of these packages line up with the rest of the app. Other screens import the "same" hub from `events`, the observer from `rx` or `reactive`, and the main-thread scheduler from `uithread`. Those are different top-level packages, so they cannot all be the real classes. The one solid anchor is the greenrobot `ThreadMode` import, and the app already builds on RxJava 2 (`io.reactivex.disposables.Disposable`). I will therefore move everything onto the real APIs: `EventBus.getDefault()`, greenrobot's `Subscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, the project's `com.wang.taking.api.ResponseObserver`, and Glide's `transform(new CircleCrop())` for the round avatar. The keyboard call becomes `KeyboardUtil.hideSoftKeyboard(self, amountInput)`. That helper takes the context first, so the argument order flips. The class javadoc also mentions EventHub, so I will reword it to EventBus.

The event wiring matters most. The red packet payment screen posts `PayResultEvent` in `finish()` through `EventBus.getDefault()`. If this activity registered on any other bus, or annotated its handler with a `Subscribe` that greenrobot does not recognise, the result would quietly never arrive. There would be no compile error to warn me. Keeping the `Subscribe` annotation and the register/unregister calls all on greenrobot's default bus is what keeps the payment outcome flowing back. I considered keeping a thin wrapper class for the hub or the schedulers. But a wrapper with a made-up name is exactly what diverged across files, so calling the libraries directly is easier to keep consistent.

The popup width uses `BaseActivity.screenWidth - 120`. I will read `screenWidth` unqualified instead. It is probably a field that this subclass inherits from `BaseActivity`, and the unqualified read gets the same value. The 120 px margin, the wrap-content height (-2) and the focusable flag stay as they are. The float round-trip that turns "5" into "5.0" is untouched as well, and so is the order of input checks.

This is not a local problem. Since the same package confusion appears in the payment activity, the red packet payment activity and the salesman list, those files need the same treatment in the same pass. If they don't get it, the build still breaks elsewhere, or poster and subscriber end up on different buses. In the red packet payment activity the observer type and the user cache import also need a look, because a plain RxJava `Observer` requires all four callbacks to be implemented. I also need to confirm that `KeyboardUtil` exists with that signature, and that `screenWidth` is reachable from this subclass.

For tests, the important thing to pin down is the event round trip. Start this activity, have the payment screen finish with a given code and message, and assert that the subscriber receives it on the main thread. Also assert that nothing is delivered after onDestroy has unregistered. Beyond that, a smoke test should check that both requests deliver their callbacks on the main thread. A check that the receiver avatar renders circular would be nice, though that is more of a visual assertion.